The editor's deferred sheet actions still rely on the project's own callback interfaces and return the project's own empty marker. Kotlin code expects its standard function types and Unit. So a DeferredAction cannot be passed where Kotlin wants a plain `() -> Unit`. Its color-change callback also does not match what the editor functions take. What comes back from invoke is not Kotlin's Unit.

I want DeferredAction, and the editor classes around it, to be ordinary Kotlin functions to callers. They should take standard function-typed callbacks and return Unit. Then the sheet and tool-change code works across the Kotlin boundary without adapters or failed casts.

DeferredAction packs several deferred calls into one object. An int `kind` picks the action, and six untyped Object fields hold that action's arguments. Kinds 0 to 3 all call EditorScreenKt.onKeyPointTap with the same six arguments and a different tool-state singleton. Point, line, angle and grid each have their own. Other kinds update a holder and re-register it when the registry or the key changed. The class extends BaseSheetContent, implements the project's NoArgCallback, and casts the color callback field to SuspendFunction. Its invoke calls run() in every branch and returns core.Empty.INSTANCE.

These local types do not match what the Kotlin side expects. ToolChangeReference describes handleDismiss with a descriptor whose first parameter is kotlin/jvm/functions/Function2. So the editor functions probably take the standard Kotlin function types, not SuspendFunction. A Kotlin caller that invokes a DeferredAction as `() -> Unit` also expects kotlin.Unit back, not a different singleton. The mismatch is not confined to this class. ModelKindHandler, ToolChangeReference, EditorContentLambda and ComposeLambda all use local callback interfaces and local return values as well. The fix has to cover all of them together, or the casts between them break.

My plan is a straight type replacement. NoArgCallback becomes Function0 and IndexCallback becomes Function1. SuspendFunction becomes Function2, and core.Empty.INSTANCE becomes kotlin.Unit.INSTANCE. I could write small adapters that wrap a Function2 in a SuspendFunction at each boundary. That would add another layer to classes that already hold untyped fields and positional casts. ComposeLambda's class comment warns that slot assignments and casts must change together, and adapters would make that harder to keep straight. Using the standard types directly removes the translation altogether. In DeferredAction, that means the implemented interface, the four Function2 casts for `target`, and the five return statements. The comment listing the field types must also say Function2, so it stays accurate.

The main risk is the untyped fields. Whoever builds a DeferredAction of kind 0 to 3 must now put a Function2 in the `target` slot. Anything still passing an old SuspendFunction would fail only at runtime, with a ClassCastException in run(). I still need to check every construction site and make sure each slot gets the type its case reads. The other cases cast fields too, and those casts need a look for any remaining local interface types. The casts to vb.a_2 and vb.e_2 in EditorContentLambda have unclear names. I need to confirm that a Function0 or Function2 still satisfies them. The BaseSheetContent arity argument passed to super stays the same in the classes I touch.

A test should build a DeferredAction for each of kinds 0 to 3 with a Function2 target. It should assert that onKeyPointTap receives that callback and the matching tool state. It should also assert that invoke returns kotlin.Unit.INSTANCE for every kind, including the default branch. A second test could hand a DeferredAction to Kotlin code as a `() -> Unit` and check that it runs. The same return check belongs on ModelKindHandler and ToolChangeReference.